Process descriptions such as ProcessGroup.toString reach the type-name and fallback-reason lookups through a `table` member on ProcessTypeNames and FallbackReason. That access path does not line up with how those interfaces expose their lookups, so it is unclear and probably does not build. The same descriptive strings should come out through the interfaces' proper lookup classes.

ProcessGroup.toString builds its text with String.format. When groupName is empty it uses a short form. Otherwise it uses a six-argument form that adds the group name and, only when count is greater than 1, a count and warmup suffix. In both forms the type name comes from ProcessTypeNames.table.getProcessTypeName(type) and the level name from FallbackReason.table.getFallbackReasonName(level). FallbackReason declares a nested final class FallbackReasonTable with a static getFallbackReasonName. So calling it as `table.` on an instance-like member is the odd part. ProcessTypeNames probably follows the same pattern with a ProcessTypeNameTable class, which I still need to confirm.

I'll call the static methods on the nested classes directly, in both branches, and leave every format string and argument order as it is. I won't add a `table` field back, since that keeps a second, unclear path to the same lookup. The same call sites in ProcessInstance and ProcessStats need the same switch so nothing still refers to `table`. A test should check that toString output for an unnamed group, and for a named group with count 1 and greater than 1, keeps the same type and reason names as before.